The manual pairing dialog still depends on the old shared helper packages: a separate view-ID holder, old locations for the toast helpers, the base dialog class and the double-click guard, and a logging call with an unclear name. Those packages are being retired across the app, and other screens are moving off them at the same time. This dialog should build against the current locations, look up its views from its own layout resources, and report pairing errors through the app's standard logger. Nothing the user sees or does should change.

Right now `ManualPairDialog` gets its view IDs from `ViewIds` in the app package. It pulls `toastResource` and `toastText` from that package too. `BaseDialog`, `setOnNoDoubleClickListener`, `toast` and `toastRes` come from the older base and common packages. When pairing fails, the catch block sends the exception to `r.a.a.c`, a name that says nothing about what it does. Those packages are being dismantled. Sibling screens such as `SpreaderCalibrationActivity`, `UploadLogFragment` and `MainActivity` are switching to `app.global`, `app.xlog`, `app.ui.base` and `view.util`, and to `R.id` and Timber. This file has to make the same move, or it stops compiling once the old packages are gone.

For view lookups, the other screens are switching to resolving views straight through `R.id`. I'll do the same here rather than keep an ID indirection. Every lookup in this dialog targets a view in `R.layout.dialog_manual_pair`: `ivClose`, `btnPair`, `btnScan`, `llCheckPermission`, `btnBluetoothStatus`, `btnWifiApStatus` and `etContent`. Using `R.id` ties each lookup to the layout that actually holds it. One catch is that the old `btnWifiStatus` lookup pointed at `ViewIds.btnWifiApStatus`. The resource name must be `btnWifiApStatus`, not the local variable's name. I still need to confirm the layout declares every one of these IDs, because a wrong ID gives a null at runtime, not a compile error. The click handler already switches on `R.id.btnPair`, which suggests the layout uses the plain resource names.

For logging, the sibling files log through `timber.log.Timber`. I'll replace `r.a.a.c(e)` with `Timber.e(e)`. That keeps the meaning of "log the exception" and drops the odd dependency. The comment above the parse step still names `r.a.a.c` as where the exception goes. It should probably be reworded so it stays accurate, or at least get a look.

Behaviour must stay the same. If the pair field is blank, the dialog shows `R.string.content_cannot_empty` and returns early. That return also skips the dismissal at the end of `onClick`, so the dialog stays open. Input that isn't a plain base-10 Int still throws `NumberFormatException`. The catch still swallows it with no toast, and it now goes to the logger. `ServerConfig.isMock()` still decides whether `llCheckPermission` is made visible and whether the Bluetooth and Wi-Fi hotspot restart `liveData` blocks run. Those blocks only change where they find their status buttons. Import order is cosmetic. `com.galronix.gs.online.app.R` stays, because both resources and IDs come from it.

Other places also need attention. Anything else that imports the old `ViewIds`, `toastResource` or `toastText` from the app package has to move with this change. That probably includes other dialogs under `ui.uav`. I also need to check that `app.global.toastResource`/`toastText` and `app.xlog.toast`/`toastRes` have the same signatures the call sites use here. The new `app.ui.base.BaseDialog` must still declare `getContentViewId` and `initListener` as overridable. If it doesn't, the overrides in this class break. Timber has to be a dependency of this module.

A test should pin down a few things. The dialog inflates and finds its close, pair and scan buttons without a null. A blank pair field shows the empty-content toast and leaves the dialog showing. Non-numeric or oversized input, such as "12a" or something above 2147483647, doesn't crash and shows no toast. In mock mode, the permission row becomes visible and both status buttons are reachable through their resource IDs.